LooperPoster's singleton code has naming leftovers that make it harder to read. The holder class is called SingletonHolder2 even though no other holder exists, and a local variable in the constructor carries an "m" field prefix. Give them clear, conventional names without changing behavior.

LooperPoster is a lazy singleton. getInstance returns the instance kept in a private static nested holder class, which the existing comment says is created on the first call, with class initialization guaranteeing a single instance. The holder is named SingletonHolder2. The "2" suggests a second variant, but nothing here pairs with it, so it only confuses readers. In the private constructor, the Looper taken from WorkerThread.getInstance().getLooper() is stored in a local named mLooper. That "m" prefix normally marks a member field, and this is a local.

I'll rename the holder to SingletonHolder and update the reference in getInstance. I'll rename the local to looper and pass it to new Handler(looper, this). Both names are private to this class, so no outside callers should need changes. Behavior stays the same: the same lazy, thread-safe creation and the same Handler bound to the worker thread's looper. A test only needs to confirm that getInstance still returns the same instance on repeated calls and that post still runs on the worker looper.